The clipboard view relies on a set of small in-house collection helpers for three things: an empty starting list, a builder used to merge pinned and unpinned clips, and a step that turns that builder into the final list. The same kind of work is done by the Kotlin standard library already on the classpath, and other screens are moving to it too. The clipboard view should use the standard collection types as well. Its behaviour stays the same: pinned clips first, then the rest, newest first, with one unchecked state per item.

Right now `ClipboardView` starts `items` as `EmptyLists.EMPTY`. In `reloadClipItems` it collects clips into a `MergedItems`. Pinned rows come from the `pinned = 1 ORDER BY last_modified DESC` query, and `unpinnedItems` is then added with `addAll`. The result goes through `ClipItemSorter.build` to produce a `ClipItemList`, and `getSize()` on that list sizes the `states` array. Each of these is a project-local wrapper with its own API. Other classes are already moving from similar wrappers to `kotlin.collections`. The aim is to get this file onto the same footing so the custom types can probably be dropped once nothing else uses them.

The direct replacements are these. `EmptyList.INSTANCE` takes over as the initial value. `ListBuilder` becomes the accumulator, and `CollectionsKt.build` turns it into a plain `java.util.List`, so the count comes from `size()` rather than `getSize()`. I'd rather not write a fresh `ArrayList` plus a copy by hand. That would keep working, but it would drift from the standard builder-then-freeze pattern, which hands back a read-only list. The `ClipItemSorter` import goes away. Despite its name it only built the list and did no reordering: the order still comes from the two queries and the append. I still need to check that `items` and the adapter accept a `List` and make no assumption about the old `ClipItemList` type.

One edge case matters. When both queries return nothing, `build` should still give an empty list, and `count` of 0 should leave `states` empty. A test should seed pinned and unpinned clips with different `last_modified` values. It should then check that the resulting list has all pinned clips first, each group newest first, and that `states` has exactly one unchecked entry per item. It should also cover the fully empty case.